The on-screen keyboard dialog closes with "done" when hardware Enter is pressed. It does not do the same when the soft keyboard's action button (IME "Done") is tapped. Users who tap Done expect their text to be submitted and the dialog closed, just as with Enter.

Today the test only drives completion through a hardware Enter key-up on editText1. That path dismisses the dialog and leaves AndroidKeyboard reporting isDone true and isCanceled false. A real soft keyboard usually sends an editor action through the InputConnection, not a KEYCODE_ENTER event. So the dialog probably needs an editor-action listener on the EditText that runs the same completion as Enter. I will route both paths into one shared finish routine rather than faking a key event. That keeps the done/canceled state and the dismissal identical. I also need to check whether other action IDs, or the actionId of 0 that some IMEs send, should count as done.

For the test, I add actionKeyCompletes. It opens the dialog and gets an input connection from the EditText with a fresh EditorInfo. It calls performEditorAction with IME_ACTION_DONE. It then asserts that the dialog is no longer showing, that isDone is true and that isCanceled stays false. The Enter test already has the same expectations on isDone and isCanceled, so the two paths are checked in the same way.